A Unity share to TapTap accepts a hashAtUsers value, but that value is dropped when the TapTap share is built. It should be carried through to the TapTap request as its fail URL. Today an existing sharing test asserts the opposite, that the slot never becomes fail_url, so it blocks the wanted behaviour.

In XDGSharingServiceImpl, the TapTap branch builds its share from appId, groupLabelId and hashTagId. It reads nothing from hashAtUsers, so whatever Unity puts in that slot goes nowhere. The fix is one more builder call, setFailUrl(hashAtUsers), in that branch. Other platforms keep their own builders. If Unity leaves the slot empty, the builder probably gets a null or empty string. I still need to check that the TapTap builder and the request it produces handle that without failing.

The test unityHashAtUsersIsNoFailUrl sends "@alice" through the Unity bridge and asserts that fail_url is null on the com.taptap intent. That is now the opposite of what we want, so I am deleting it. The unityTapTap helper in SharingJobsTestSupport probably has no other caller, so it goes too, along with the Host, Bridge, JSONException and JSONObject imports. I need to confirm nothing else in that class uses them. A good follow-up test would send a known hashAtUsers value through the bridge and assert that the TapTap intent's fail_url equals that value.